Several list adapters are built with hard-coded numbers such as 106 for the data-binding variable id. The red-packet detail list in AllRedPacketDialog is one of them. Those numbers break quietly whenever the generated binding ids shift. Each adapter should bind its item variable by its actual variable name, so rows keep getting their data no matter how the ids are numbered.

Right now AllRedPacketDialog creates RedPacketDetailListAdapter with the item layout item_red_packet_detail and the literal 106. The adapter passes that number to the row binding as the variable id. The number is only meaningful because it happens to equal the generated id for the userInfo variable. The data-binding processor assigns these ids based on the full set of variable names, so adding or removing a variable anywhere can move them. If that happens, setVariable probably just returns false and the rows show up empty, with no crash to point at the cause. The fix is to use BR.userInfo from com.dratavan.xchat_android_core.BR, so the compiler resolves the id.

The same literal pattern appears elsewhere. RedPacketDialog, RecommendUsersActivity and the PK team views use 106. Others use 90, 81, 21, 70 and 110, and each of those should map to its named BR field. I'll update them all together. I also need to check that item_red_packet_detail really declares a variable named userInfo. A useful test binds one row and asserts that its user fields get populated.